In the table menu built from UiStrings.tableLabels, the ninth entry (index 8) shows the same icon as the seventh (index 6), because both get id 881. Each of the nine entries should have its own icon, so that the last option can be told apart at a glance.

The loop over var5.ids starts each slot at its index plus 873, then a switch overrides indexes 0 through 7 with specific icon ids. Index 8 has no case, so it keeps 8 + 873 = 881, which the existing comment notes is the same id as index 6. The duplicate comes from that missing case, not from the base offset. Changing the offset would shift every entry, so I'd rather add a case 8 that assigns its own id, 880.

Case 7 currently ends the switch and has no break. I need to add one before the new case, or index 7 would fall through and get 880 too. The comment above the loop also has to stop describing the duplicate. Only this file changes with this, but I still need to confirm that 880 isn't used by any other index and points to a real icon. A test should build the menu and check that all nine ids are distinct, that index 7 is still 875, and that index 8 is 880.